When the edit screen opens with existing content and a character limit, the remaining-characters counter shows the full limit, as if the field were empty. It should show how many characters are actually left after the prefilled text, so users aren't misled about how much they can still type.

Right now the setup in EditForResultActivity disables mDoneBtn if the input is empty. It then sets defaultContent, and only afterwards, when limit > 0, shows limitView and sets its text to the bare limit before installing the LengthFilter. So prefilled text is never subtracted from the counter. The TextWatcher probably corrects the count only once the user edits. The empty check also runs before defaultContent is set, so it reads the field's state before prefill rather than after.

I want to install the LengthFilter before calling setText. That way an overlong defaultContent is cut to the limit, and the counter can't start negative. Then I check emptiness after the prefill. Last, I set limitView to limit minus the current text length. A test should open the screen with prefilled content under a limit and check that the counter and the done button are right. It should also cover content longer than the limit.